Two login dialogs have nearly the same logic for sending a password-reset code to a phone. One is the "phone already registered" dialog and the other is the find-password dialog. Each sends the code, checks the result, and then moves to state 10, or to state 11 when the code was read on this phone. The two copies can drift apart. The behaviour should live in one place while each dialog keeps its own error message.

Both PhoneRegistedDialog and FindPasswordInputDlg call sendSmsCode with the reset flag set to true. Each parses the reply with json, and on a nonzero or missing errno it shows an error and stops. Otherwise it builds a map with "phone" and "smscode" and calls mUi.changeTo with 11 when the reply has an smscode, or 10 when it doesn't. The only difference is the error text. PhoneRegistedDialog shows the server's errmsg, and FindPasswordInputDlg shows find_pwd_input_tip1_3. I'll put a protected helper in LoginDlgBase that takes the phone and a fail tip, where a null tip means use the server's errmsg. That keeps both current behaviours without adding a flag or splitting the helper into two.

The base class needs the HashMap and Map imports. Both dialogs can then drop their IDispatcherCallback, HashMap and JSONObject imports, and FindPasswordInputDlg's account no longer has to be final. A test should check the 10 versus 11 choice based on whether smscode is present. It should also check that the map holds the phone, and that on failure each dialog shows its own message: the server errmsg for the registered-phone dialog and the fixed tip for find-password.